The data-binding classes fire property-change notifications with bare numeric IDs. They also cannot be driven through the generic variable-setting path, so setting "visible" by its ID does nothing. The bindings should name properties by their BR constants and accept variables by ID.

Today DialogNotaBinding's setVisible marks its dirty bit and then calls notifyPropertyChanged(9). The 9 is a bare literal. VisibleContainerBinding does the same thing with 1, so the two bindings already use different numbers for what is probably the same "visible" property. Neither class overrides setVariable, so when a parent binding or generic code passes a variable by ID, the call has nothing here to route it to setVisible. Neither class overrides onFieldChange either.

I'm importing BR and notifying with BR.visible. I'm adding setVariable, which switches on BR.visible, calls setVisible with the value cast to boolean, and returns true, or returns false for any other ID. onFieldChange returns false because this binding registers no observable fields. DialogEventBinding, EventFragmentBinding and SemestresBinding get the same treatment. DialogEventBinding still notifies with 13, and that needs a look. One edge case: the boolean cast throws on a null or non-Boolean value. A test should check that setVariable(BR.visible, true) returns true and rebinds, and that an unknown ID returns false.